In the active responsible unit tab, the header showing the current parent unit stays hidden when the screen first opens. It only appears after a search is collapsed. Users should see the header and be able to tap it to navigate from the start. It should still hide while a search is expanded.

Right now the setup code finds header_container and forces it to GONE, with a comment saying only collapsing a search makes it visible. After that it calls updateHeader(). When there is a parent code, updateHeader looks up the parent RealmCodeDescription through helper.getCodeDescription and, if it is found, sets headerText to its description and attaches a click listener. So the header is filled in but never shown on first entry. I'll start it as VISIBLE and update the comment: expanding a search hides it and collapsing shows it again. I assume the existing search expand/collapse handlers keep doing the hiding and showing, but that still needs a check.

Because the header can now be seen right away, its enabled state matters more. In the parent branch I'll call headerView.setEnabled(true) before wiring the click. This undoes any disabling the other branch may have done on an earlier pass, probably when at the root. I need to check what that branch does. A test should confirm that the header is visible on open, carries the parent's description, responds to a tap, and hides when a search expands.